The supplier product screen's category filter does not work. The category list needs to come up as a popup listing the top categories, and picking one should show only that category's products from page one. Ticking products in the grid should also update the "已选N件" count.

In onCreate, SupplierActivity finds assortment_lv as categoryListView and gives it itemClickListener, but nothing turns that list into a popup. The click handler needs a categoryPopup it can dismiss after a category is chosen. Separately, updateSelectCount is private, so a grid adapter in its own class in the same package cannot refresh the "已选" label when a product is ticked or unticked.

I'll build the popup right after the listener is set, passing the activity. That way categoryListView is already in place, and the popup can pull it out of its parent, make it the content, and fetch the categories. I'll also make updateSelectCount package-private rather than keep the adapter nested, so the adapter and click-listener classes stay separate. A test should open the screen and wait for the cached categories to load. It should then click one and check that the grid reloads from page 1 with only that category's items and an empty selection.